On the fifth basic-data page of the weight plan wizard, the basal metabolic rate in 千卡 never appears in its own field. It lands in the protein field instead. Each value should sit in its own field, so users get a correct daily diet recommendation.

The method fills the plan summary. It writes the weekly gain or loss into weightPlanDesTv. It then writes data.getBmr() formatted with "千卡" into dbzValueTv, which by its name is probably the protein (蛋白质) field. Next it writes the "想要增重/减重，推荐每天饮食" sentence into jcdxDesTv and the fat value into zfValueTv. So jcdxValueTv, the basal metabolism (基础代谢) value that jcdxDesTv follows, is probably never filled in this method. The BMR ends up in the wrong view.

The fix is to write the BMR into jcdxValueTv with the same formatting and unit. I am not adding a second write. The protein field is probably filled with its gram value further down in the method, and I need to confirm that. That way neither view gets overwritten and the order doesn't matter. The wizard test should check that jcdx_value_tv ends with "千卡" and dbz_value_tv ends with "克".